The patient home screen crashes when it opens for a session that has no stored patient details, for example when the "PatientDetails" preference is missing. Opening it should never bring the app down. The home view should still build and show its cards, and the patient details card should be hidden instead of showing empty or broken values, so a patient with incomplete stored data can still use the app.

When the fragment builds its view, it calls `session.getPatientDetails()` and reads `crNo`, `getName()` and `regCardExpiry` directly, then later reads `healthId` the same way. When no details are stored, that call probably returns null, so the first field access throws and the screen never appears. I am adding two null checks around those two places rather than bailing out of view creation early. An early return would skip the rest of the setup: the `findViewById` calls for the billing, wallet, e-stamping, queue slip, appointment and lab report cards, and the preference commit that clears the stored seat id. All of that has to run whatever the patient data looks like.

When details are missing, the text views keep whatever their layout gives them. The test, though, expects `pat_dtls_card` to be `View.GONE`. I still need to check whether something else in the fragment or its layout already hides that card when details are absent, or whether I must hide it here. The test removes "PatientDetails" from a logged-in session, launches `PatientDrawerHomeActivity`, and asserts that the fragment has a view and that the details card is gone. That covers both the missing crash and the visible outcome.